The natal chart screen has a reading card that should open an interpretation of the profile's chart, whose texts the server builds from the chart's placements. No end-to-end job covers this flow yet. We want a test that checks the reading opens and matches this profile's chart, not some generic or cached text, so regressions are caught.

The jobs test class already drives the app through helpers such as astrolabeWithProfile, waitUntil, chartHtml, scrollTo, click, containing and waitForText, so a new job fits alongside the others. The reading card's label is R.string.astrolabe_desc_natal. Once opened, the reading screen should show lines like "太阳落…" and a title made of astrolabe_natal_chart plus title_interpret_suffix. The risk is a reading that renders but ignores the profile, for example canned or stale text. So checking only that some "太阳落" text appears is not enough.

To tie the reading to this chart, I take the sun's sign from the chart SVG after waiting for data-chart="natal". I match data-planet="0" with its data-sign index and map that index through the twelve Chinese sign names in zodiac order, Aries first. This assumes index 0 is Aries and planet 0 is the sun, which I probably need to confirm against the chart renderer. The card may be below the fold, so I scroll before clicking. I wait for any "太阳落" text, because the reading is built by the server. Then I assert the exact sun-sign phrase, putting the dumped texts in the failure message, and finally I confirm the title.